The newspaper list's view holder, like several other classes, refers to its image-loading targets and reactive subscriptions through short, meaningless names instead of the libraries' public API. Nobody can tell from reading it which scheduler a call runs on, what a chain does, or what recycling cleans up. The code is hard to review and hard to keep building against those libraries. I want the holder and its sibling classes to use the libraries' real, documented types and methods, with the same behaviour: favourite saves, favourite-state loading, cover loading and cleanup on recycle should all work as they do now.

Today the holder keeps two image targets typed as j.e.a.s.l.k and a subscription container typed as s1.c.c0.a. Its three reactive chains use single-letter methods: b to add to the container, t, m and q in the favourite save, q and x in the favourite-state lookup and the cover fetch. Recycle calls d on the container. The comments show the intent. The favourite save runs on an io scheduler and completes on the main thread, and recycle disposes every subscription the holder started. The names themselves say none of that.

The letters do not map one-to-one onto operators. In the favourite save, a Completable chain, q is the terminal subscribe and m is the hop to the main thread. In the findByCid and fetchThumbnailUrls chains, q is the main-thread hop and x is subscribe. So I read each chain by its type and its comments rather than by the letter. I map them to RxJava 2's subscribeOn, observeOn and subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the container becomes io.reactivex.disposables.CompositeDisposable with add. The two image fields become Glide's Target. I am keeping the raw type because the fields hold targets of more than one kind, and GlideCleaner.clearTarget has to accept them. I still need to check that method's parameter type.

For recycle I am using clear rather than dispose. The holder is recycled and then bound again, and bind adds new subscriptions to the same disposables field. A disposed CompositeDisposable would dispose anything added later straight away, which would silently break rebinding. clear cancels what is pending and leaves the container usable, so it keeps the behaviour the comment describes.

One case needs care. The cover fetch currently passes a second argument, s1.c.e0.b.a.e, whose meaning is unclear; it is probably a stock error consumer. With a one-argument subscribe, an error from fetchThumbnailUrls is routed differently. Before I settle the signature I need to look at what that field is, so that a failed thumbnail fetch is still handled the way it is now. The favourite-state lookup keeps its explicit ShareErrorHandler, and the favourite save keeps FavoriteRunnable as its completion action.

The same translation has to happen in the other places that use these names. FavoriteToggleClickListener has the same save pattern, on an io scheduler with its result observed on the main thread. CatalogRepository needs its container and scheduler chain rewritten, and its c1.* helpers replaced by kotlin's Lazy and Function1 and by Objects.requireNonNull checks. Its background scheduler is a different static from the io one, so it probably maps to computation and needs confirming. Main's router calls become Conductor's backstackSize, popCurrentController, popToRoot and FadeChangeHandler, and its single-to-observable conversions become toObservable. Any remaining references to these packages elsewhere in the project still need a search.

The first thing to verify is that everything compiles against the real Glide, RxJava and Conductor artifacts. Beyond that, a test should check that toggling a favourite runs the save off the main thread and updates state on it. It should also check that recycle cancels a pending findByCid subscription, and that a holder bound again after recycle still receives favourite-state and cover updates. That last check is the one that would catch the wrong choice between clear and dispose.